The movement and safe-spot logic in AttackHelper is hard to follow because many names say something different from what the code does. A flag called `successfulTeleport` only records that a walk destination was set. NPCs are called `zuk`, `npc3`, `npc2` and `nearestGiantMole`, and none of these fit the monsters being looked up. `isNpcCloseAndMoving` actually returns true for an NPC that is far away and standing still. Anyone reading or changing this code will misread it. I want names that match the behaviour, with the behaviour itself unchanged. Callers of the public check must keep working.

AttackHelper has several routines that step the player away from threats. The first one looks for a non-dead NPC whose id is constants[27] or constants[28]. It walks the tiles of that NPC's world area, calls Movement.setDestination when the player is not already on the chosen tile, and raises a boolean so the outer loop breaks and the method returns early. That boolean is named `successfulTeleport`, but nothing teleports. It only means a destination was set, so `destinationSet` is the honest name. The NPC is held in `zuk`. Further down, isSafeSpot compares its target against findNpcByType(SolleRenMonster.MAGER), so these two ids are probably the mager. I will call it `mager`.

In the tile-object branch, `npc3` is the NPC with id constants[31] that is interacting with the local player. I am less sure what that monster is. I will name it `blob`, and I should check that against the monster definitions before settling on it. In isSafeSpot, `npc2` is the NPC whose line to the player is being tested, so it becomes `targetNpc`. The flag `isNpcTouchingTile` is set when some other NPC lies on the straight line between the target and the player, within a 1e-9 tolerance. Nothing in that test is about touching a tile, so it becomes `isLineBlocked`. The return logic stays as it is. For NPCs other than the ranger, mager or jad, it returns blocked-or-no-line-of-sight. For those three it returns only the absence of line of sight.

The two later routines look an NPC up by name through messages[constants[29]] and messages[constants[32]]. That NPC must be interacting with the player. The variables are called `nearestGiantMole`, `giantMoleLocation` and `giantMoleWorldArea`. The role in the code is simply "the NPC attacking me", so `attacker`, `attackerLocation` and `attackerArea` describe it without claiming which monster the looked-up name refers to. I prefer this to choosing another specific species name, which could be just as wrong.

The one change that reaches outside this file is the public static isNpcCloseAndMoving. Its body returns true when the NPC's distance to the player is at least constants[9] and npc.isMoving() is false. That is the opposite of the name on both counts. Renaming it to isNpcFarAndStill means every caller must change, and I still need to search the project for them. While doing that, I will check whether any caller negated the result because of the old name. If one did, that is a separate behaviour question, and it should be raised on its own rather than folded into this rename. The related SafeSpotTask pass is already renaming inverted helpers, such as isSpotBlocked to isSpotFree and isTileUnsafe to isTileSafe, so this fits the same cleanup.

I am choosing renames over rewriting the conditions to fit the old names. Flipping logic to match a name would change behaviour in code that drives player movement, and that is far riskier than correcting labels. Every edit here is a local variable, a parameter or a single method name. No conditions, constants or calls to Movement, NPCs or the scene tiles change.

A test should pin down that isNpcFarAndStill returns true for a stationary NPC at or beyond the constants[9] distance. It should return false when that NPC is moving or nearer than the threshold. isSafeSpot should still return the same results for a blocked line, a clear line without line of sight, and the ranger, mager and jad special case. Beyond that, the main check is that the project compiles, with all callers of the renamed method updated.